The message-center test for order notices checks only that "一键已读" marks every notice as read and that the unread count clears. It never checks that tapping a notice opens the order it refers to. An hour-delivery order that is already done should open in the finished-order screen with that order's id, so a regression there would go unnoticed. The screen tests also share cached main-screen state from earlier tests, which can make them depend on run order. Each test should start clean.

Today orderNoticesAreAllReadAtOnce opens MessageCenterActivity and waits for the order count to read "2". It taps the read-all button on the notices page and waits until the "订单已出库" row hides its vReadStatus dot. After a pause and resume it confirms tvOrderNum is gone. Nothing in it clicks a row, so the navigation from a notice to its order is untested. I want to click the "订单已出库" row after the read-all step. That notice should be an hour-delivery order (hour 1) with done status 50, so the test should assert that the started HaveDoneOrderActivity carries orderId "H100001". The rename to orderNoticesAreAllReadAtOnceAndOpenTheirOrder reflects the wider scope. I'll use the existing started helper rather than inspecting shadows directly. The fixture data in Backend probably already defines that notice and order, but I still need to confirm the id and fields.

The second concern is isolation. BundleUtils looks like a process-wide store keyed by fragment class. An earlier test's AppHomeFragment or MineFragmentTwo entry could survive into the next test and give it stale main-screen state. Backend.start() gives a fresh store for each test, but it does nothing for this cache. So loggedIn should remove both keys before the login values are written to KvUtil.

Clicking the row after read-all, not before, also covers the edge where a notice that is already read must still navigate. The final pause/resume check stays as it is, so the count still has to disappear afterwards.